When a task running on each wave of a network collection adds a new dyad attribute, such as a "distance" decimal attribute, the Siena parameter panel for that collection never picks it up. The new attribute should show up as a covariate once the waves are unblocked, so that users can pick attributes they just computed without reloading the collection.

The option item's unblockedForReadAccess only marks hasChanges for a collection when the collection itself is still read-blocked. That condition is the wrong way around. An analysis applied to a collection blocks and unblocks each wave on its own while the task adds the attribute. The collection as a whole probably is not read-blocked at that point, so the check fails and the panel never refreshes. I am flipping it: for a collection, a single network's unblock counts only when the collection is not read-blocked. When the collection is blocked, its own unblock is the signal that should count. That keeps us from reacting several times during a collection-wide block while still catching per-wave updates. The alternative is to also require the collection to be blocked, or to react to every unblock. The first is the current bug, and the second would cause redundant refreshes mid-operation.

For the test, I build a three-wave collection and set it as the SienaCard's active network set. On the EDT, I block each wave for reading, create the "distance" dyad attribute, and unblock it, the way a per-wave task does. Then I wait until some JTable under the parameter panel lists "distance" in its first column. A recursive search over the components is enough for that. The attribute is created on every wave, since the attribute probably has to exist across waves to be offered as a covariate.